On the "my lottery" screen, a user left on the selling (收单) role sees an empty page when they are not an approved boss because they have no boss profile or the profile request failed. They should fall back to the buying view. Separately, tapping the last-order summary strip should open the order detail for the role that summary was loaded for, not for whatever role is active at tap time.

When the boss-profile response comes back, the code works out isBoss from code == 0, a non-null data, a non-null id and status 1. When isBoss is false, it only switches from ROLE_SELL back to ROLE_BUY if the response succeeded and a profile id exists. So when there is no profile (null id) or the request fails, the user stays on the sell role with nothing shown. The cause is that the fallback condition repeats the success checks. Every non-boss case needs the same fallback, so I'll reduce the condition to ROLE_SELL.equals(role). I can't think of a non-boss case where staying on sell is useful.

The summary strip's click listener reads role when it is clicked. If the role switches after the summary loaded, for example through this same fallback, the dialog opens with the wrong seller flag. The method already receives isSeller, so the listener should capture that instead, and the comment should say so. A test should pin both things: a failed or empty profile response lands on the buy role, and the strip opens the detail with the seller flag it was loaded with.